The view-binding classes look up their child views through a project-local helper, ViewFinder.findRequiredView. We want every binding to use the standard AndroidX view-binding lookup instead. That leaves one consistent, supported lookup across all bindings and removes our reliance on the custom helper.

TopCategoryBinding.bind looks up topCategoryImageView and then topCategoryTextView with ViewFinder.findRequiredView. It checks each result against null inside the labeled missingId block. Only when both are found does it build the binding around the CardLinearLayout root. So the surrounding code already handles a null lookup as "missing," and the lookup call is the only thing tied to the custom helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The null checks, the cast of the root and the missing-id path stay as they are.

The same swap has to happen in the other bindings: TextItem, ImageItem, SavedCard, DisclaimerScreen, CardOption and CardStats. After that I'll check whether anything still uses ViewFinder. I also need to make sure the viewbinding dependency is on the classpath. Tests should cover two cases. A layout with both views should bind with the right fields. Leaving either view out should still go through the existing missing-view path.